The app's Volley wrapper and its users refer to the library through cryptic one-letter names: k for the image loader, o for the request queue, n for requests, and t.a for creating a queue. Calls like req.b(tag) and requestQueue.a(tag) are also unclear. Against a normally published Volley these names probably do not resolve, and either way nobody can read or maintain the code. The request queue, image loading, tagging and cancelling should use Volley's real public API, and the behaviour should stay exactly as it is now.

AppController currently holds a lazily created request queue of type o, made with t.a(getApplicationContext()). It also holds a lazily created image loader of type k, built over that same queue with a BitmapLruCache. The two addToRequestQueue overloads tag a request n<T> through b(...), using the default TAG when the tag is empty, then queue it through a(...). cancelPendingRequests calls a(tag) on the queue, and only if the queue exists. The trouble is the names and not the logic. From how each call is used, I read them as RequestQueue, ImageLoader, Request, Volley.newRequestQueue, setTag, add and cancelAll. I'll switch to Volley's public API under those meanings and change nothing else.

I'll keep the logic as it is. getImageLoader still calls getRequestQueue first so the loader shares the queue. Both stay lazy, the empty-tag fallback to TAG stays, and cancelling before any queue exists still does nothing. Changing the public return types of getImageLoader and getRequestQueue breaks anything that depends on k or o. So AdGridAdapter has to declare its loader as ImageLoader. BitmapLruCache has to implement ImageLoader.ImageCache with getBitmap and putBitmap in place of k.f_2 and its two a methods. Any other caller of these methods or of the old package d.a.a still needs a look.

The key risk is overload resolution: requestQueue.a(tag) with an Object could, in principle, have meant add rather than cancelAll. The method is named cancelPendingRequests and the argument is a tag, so cancelAll is right. A test should queue tagged requests and then check three things: the default tag is applied when the tag is empty, cancelPendingRequests cancels exactly the matching requests, and the image loader and addToRequestQueue use the same queue instance.